The reorder-categories screen tracks save progress through its own view model, separate from the tag view model that holds the categories and drives saving the new order. Its Done button should follow that shared save state, and reopening the screen should show the plain Done label again rather than a stale loading or finished state.

Today the fragment gets a ReorderCategoriesViewModel scoped to requireParentFragment(). It resets loadState to NONE when the view is set up, and observeDoneStatus turns the Done spinner on only for LOADING. The ownership comment says the parent-owned model holds state and categories. The order is saved through TagViewModel, which also exposes loadState and a DoneState enum, so the spinner is probably watching a LiveData that the save never updates. I'll point the property at TagViewModel with the same ownerProducer, so both fragments resolve the one instance, and drop the separate model rather than keep two in sync.

TagViewModel.DoneState has no idle value, so I add NONE first, before LOADING. The reset then has something to return to. Other code that handles DoneState exhaustively, for example a when in the parent, still needs a look in case it must now cover NONE. A test should check that a save in progress shows the spinner and that reopening the screen resets the label.